The giant-removal counter in HugeItem is a static field named `i`, read through `getI()`. Neither name says what it holds, so anyone reading the class or the remove command has to trace the code to learn it. Give both clear, descriptive names without changing behaviour.

Right now HugeItem keeps a static int `i`. `remove(Player)` resets it to zero, walks every entity in the player's world, removes each Giant and increments `i` for each one. `getI()` returns the value. The remove command calls `remove` first and then reads `getI()` to build its "Removed N huge item(s)" message. The only problem is naming. `i` looks like a loop index, and the Javadoc even has to explain that the method "keeps how many it removed for getI". I'll rename the field to `removedCount` and the accessor to `getRemovedCount`.

I could have made `remove` return the count directly and dropped the static state. That changes the method's contract and how callers use it, though, and the aim here is a pure rename. The Javadoc and the comment in the remove command need updating too. Their call site must switch to the new getter. The project probably has no other callers, but I'll search to be sure. A test only needs to pin down that unchanged behaviour: after `remove`, the getter equals the number of Giants that were in that world, and it resets to zero on each call.